The network model and request classes refer to Moshi's annotations by their bare names, `Json` and `JsonClass`. We want every one of these classes, starting with `TimeEntryDetailDayStatusOutput`, to refer to them under one shared pair of import aliases. Serialized field names and the generated adapters must stay exactly as they are today.

Right now `TimeEntryDetailDayStatusOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `status` and `color` with `@Json(name = ...)`. The same bare names appear across many request and output classes. The goal is one naming convention for these annotations throughout the network layer. The reason is probably to keep the bare name `Json` from being confused with other `Json` symbols, but I'm inferring that.

I'll use Kotlin import aliases and not fully qualified annotation names, which would be much noisier on every field. Codegen resolves annotation types rather than the spelling at the use site, so the generated adapter should be identical. The wire names "status" and "color" are unchanged. So are the empty default for `status` and the required `color`. The Parcelable code, which writes only status and then color, is untouched. The sibling request and output classes get the same aliases. The remaining files still need a look so none keeps the old bare imports. A test should round-trip JSON through Moshi for this class, check that both keys map correctly, and confirm the generated adapter is still used.